When a lesson feed resumes from the current `playOrder`, it asks `fetchLessons` for a number that is an item count rounded up to a multiple of 20, not a page number. The feed then loads the wrong page. It should request the 1-based page of 20 that holds the position right after `playOrder`, in both ascending and reverse order.

Today, when `order == 1`, `pageNo` becomes `playOrder` rounded up to the next multiple of 20, so 10 gives 20 and 20 gives 20. The reverse branch does the same rounding on `totalCount - playOrder + 1`, so 53 and 10 give 44, which becomes 60. `fetchLessons(courseId, pageNo, order)` probably expects a 1-based page index for pages of 20, so values like 20 or 60 point far past the data. I still need to check that against `fetchLessons` and the request it builds.

The fix is to use the position divided by 20, plus one, in both branches. That drops the modulo special case. It also means an exact multiple moves on to the next page: 20 gives page 2, so loading continues after the current item. 5 gives page 1, and the reverse example of 44 gives page 3. A test should pin down these values, plus 21 giving page 2 in ascending order.